The view-binding classes look up child views through `R.ViewIds.*`. That nested class is not where the generated resource ids live, so these bindings fail to compile and the screens that use them cannot bind. Every binding should point at the project's real view ids so it builds and binds correctly again.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null lookup, so only the earliest missing view is reported. Android generates view ids under `R.id`. The references to `R.ViewIds` are the likely cause of the build failure. In this binding the ids are `cl_content_draw_img`, `iv_board_bg` and `iv_draw_board`. The other bindings use `R.ViewIds` the same way, and so does a Kotlin file that imports `com.zalranor.detective.R.ViewIds`.

I could add a `ViewIds` alias class to R. That would fight the resource generator, so I will point every reference at `R.id` instead. In the Kotlin file, `import ...R.id as ViewIds` keeps the existing call sites working without rewriting them. The lookup order, the break-on-null flow and the cast types do not change, and neither does the missing-id reporting. I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should bind each layout and check that it succeeds. It should also check that removing one required view makes `bind` throw, naming that view's id.